Several /pj subcommands misbehave. Running /pj setjail or /pj loc with no player argument from the console fails instead of answering sensibly, because both need a player's location. /pj reload rereads the config file but leaves the in-memory jail list stale, so hand edits to the jail list are ignored until a restart. The command handler also reports every /pj command as failed. The console should get a clear reply, reload should pick up the jail list, and handled commands should count as handled.

Right now onCommand ends with return false. That probably makes the server treat every /pj call as misuse and print the usage text on top of our own messages. Every branch already sends its own feedback, including usage hints like "/pj setjail <jail>", so returning true is correct. The Jails field is filled from getConfig().getStringList("Jails") only when the plugin object is built. The reload branch calls reloadConfig() and saveConfig() but never touches Jails, and the class comment says so outright. After a reload, list, jail and deljail keep using the old names, and the next setjail or deljail writes that stale list back over the file.

The fix for reload is to assign Jails from the fresh config between reloadConfig() and saveConfig(). The class comment has to change too, since it currently says reload does not refresh the list. For the console cases I'd rather guard early than wrap the cast in a try. In setjail, once the name argument is present, a non-Player sender gets "Only players can create jails." and no jail is created. For loc with no argument, the branch casts sender to Player, so a console sender gets the "/pj loc <player>" hint instead. The form with a player argument still works from the console, which is why that hint fits. The missing-argument message for setjail still comes first, whoever sends it.

The backup class has the same code paths, so it needs the same four changes to match. Its test should run "/pj setjail C" from the console before the operator creates A. It should check for the "Only players can create jails." reply, and that /pj list still shows only [A], which proves nothing was saved. A reload test that edits the file and then lists the jails would be worth adding too.